The cancel-order screen leaves out the last suggested cancellation reason, so users can never pick it. Also, each tap on submit with the protocol box checked tacks the typed text onto the stored reason again. After a failed or repeated submission, the sent detail then repeats that text. Every sample should appear as a row, and every submission should send exactly the selected reason followed by the current typed text.

The reason list sets `itemsSize` to `reason_sample.size - 1` and then loops over `0..itemsSize - 1`. That builds rows for indices 0 through n-2 and always drops the final sample. The comment even records this, so the off-by-one is baked in rather than noticed. I'll make `itemsSize` the plain sample count, so the existing `0..itemsSize - 1` range covers every index. An empty list still gives the empty range `0..-1` and no rows, so no special case is needed.

The second problem is in the submit click handler. When the protocol box is checked, it reassigns `cancelReason = cancelReason + et_text` and then calls `submitCancel()`. The field is changed in place. If the user submits again without picking a new reason, probably after the request fails, the typed text is added a second time. Clearing the field after each send would be easy to get wrong on the error paths. Instead I'll leave `cancelReason` alone and build the value at the point of sending: "detail" becomes `cancelReason` plus the current `et_text` text, with no separator, the same format as today. The handler then only checks the box and calls `submitCancel()`, and the unchecked-box dialog is unchanged. A test should check that n samples give n rows and an empty list gives none. It should also check that two submissions in a row send identical detail strings.